The activities carry view fields and setup methods with arbitrary numeric suffixes, such as backButton25 and initViews22 in LabelActivity. These make the code hard to read and to compare across screens. Use plain, consistent names everywhere while keeping behaviour unchanged.

In LabelActivity, onCreate calls initViews22, which looks up the recycler, the save text and the back image, then gives backButton25 a click listener that calls finish. The other activities follow the same pattern under different numbers: backButton5, backButton6, backButton10, titleView2, titleView8, initViews3, initViews7, initViews11, initViews13. The numbers carry no meaning. A reader keeps wondering whether backButton25 differs from backButton30, and searching for "the back button setup" across screens fails.

Each activity declares its own private field and private method, so each one can use backButton, titleView and initViews with no clash. I rename the declaration, the call in onCreate and every use together. In QuickRegActivity the Javadoc names initViews13, so I update it too. The change is purely lexical. Compiling the project is the main check, plus a quick look that each back button still finishes its activity. Other activities with the same numbered names probably need the same treatment.